In the time chart fragment, the second sub-indicator chart resets its axis granularity, minimum range and zoom on every reload instead of only on the first fill or the first fill after a clear. Users lose their zoom whenever the data refreshes. Reloads should keep the user's zoom.

When candles are present, the setup block for mSubIndicators2Chart configures the XAxis granularity, the minimum range and the zoom, and sets usePvc to true. That block should run only when nothing has been drawn yet. Right now it is guarded by subIndicators2Data.getLineData() == null. subIndicators2Data is probably the data object being built for this reload, so its line data may still be null even though the chart already shows lines from an earlier load. The guard then fires again and resets the user's zoom, which goes against what the comment says.

The chart's own state is what tells a first fill apart from a later one. So I will check mSubIndicators2Chart.getLineData() == null and change the comment to say "chart" instead of "data". Checking the chart also covers a clear correctly, as long as clearing really leaves the chart's line data null. I still need to check how clear is done. A test should show that the first fill sets the zoom and that a second reload keeps it.